HttpUtil has several interchangeable aliases for the same two transformers, and callers use them inconsistently. Callers should use getScheduler and getApiTransformer directly, and the redundant aliases should go, so the networking code reads the same everywhere.

Right now HttpUtil has four public wrappers that all just return getScheduler(): schedulerTransformer, threadTransformer, applySchedulers and ioToMain. It also has three that return getApiTransformer(): resultTransformer, apiTransformer and applyApiTransformer. Activities and presenters pick among them at random, so the same chain reads differently from file to file. Since the two underlying methods are already callable from other classes, I drop schedulerTransformer, applySchedulers, ioToMain, apiTransformer and applyApiTransformer. I don't add yet another name. For now I keep threadTransformer and resultTransformer, because other callers probably still need a look before those can go.

Every removed call site has to switch to getScheduler or getApiTransformer. That includes LotteryRecordActivity, SettingActivity and the presenters. Explicit type witnesses such as <CommenResults> and <UserTypeResults> are kept, though inference does not need them there. The compose order at each site stays the same, and so does its behaviour. The real check is that the project compiles with no stale references. Beyond that, a test only needs to confirm that requests still run on the expected threads and that API results are still unwrapped as before.